HomeAirportUserStore exposes its home airport, user profile and business-mode LiveData as untyped LiveData<*>, so callers cannot read values without casting. These properties should carry their real element types (nullable HomeAirport, UserProfile and Boolean), giving observers type-checked values.

HomeAirportUserStore already narrows UserResources so that currentUserProfile and currentHomeAirport have concrete types. The three LiveData overrides stay as LiveData<*>, though, and the KDoc says this on purpose. An observer therefore gets Any? and must cast. In the implementation, businessModeLiveData has no declared type and relies on inference from userProfileFlow mapped through asLiveData. I want to declare LiveData<HomeAirport?>, LiveData<UserProfile?> and LiveData<Boolean?> on the interface, and update the KDoc to match. The KDoc line saying the properties "are never null" refers to the LiveData objects, not to the values they emit.

This only compiles if UserResources declares these properties so a covariant override is allowed. I still need to check that. In UserProfileStorageImpl, businessModeLiveData should get an explicit LiveData<Boolean?> type instead of the inferred LiveData<Boolean>. I also need to fix the unclear imports (usermapping, userentity, sm.q) and replace the q() calls with distinctUntilChanged, which is probably what they stood for. A test should confirm that each LiveData emits the typed value once the DAO emits, and that businessModeLiveData emits false when there is no profile.